Several activities (TuYaActivity, MainDrawingActivity, LedActivity, MessageLedActivity, HuaZhanActivity) bind the R.id.all RelativeLayout that holds the ad banner to a field called `l`. That name says nothing about its job and is easy to misread. Give it a descriptive name everywhere so the banner-hosting role is clear.

Each of these activities binds R.id.all with @Bind to a RelativeLayout field named `l`. It is used for one thing: `l.addView(banner)` runs when SharePreUtil.isAdsVisible is true, and banner.loadAD() runs either way. A single-letter name hides that purpose and looks a lot like the digit 1 or the letter I. I'll call it `bannerLayout`. I'm leaving the R.id.all resource id as it is, because that would mean editing the layouts, and a field rename is enough to make the code read clearly.

The generated ButterKnife `$$ViewBinder` classes name the field directly, both when assigning it and when resetting it to null in unbind. Each one must match its activity or compilation fails. That includes this TuYaActivity binder, whose binding error message also contains the field name. In HuaZhanActivity and MainDrawingActivity, comments mention `l` and need the new name too. Nothing changes at runtime. A build is the real check, plus a quick look that the banner still appears when ads are enabled.